The shipment-request screen and several other screens pass their network callbacks to HttpMethods as anonymous instances of an unclear type, rx.l. It is not obvious what that type is, and readers cannot see that these are ordinary RxJava subscribers. The callbacks should be plain RxJava Subscriber instances so the code reads and builds against the standard library API.

Right now RequestSentOutGoodsActivty imports rx.l and builds three anonymous callbacks from it: one in getUserAddressList, one in getProductOrderData, and one in productOrderCheckoutShipping. Each overrides onCompleted and the usual RxJava callback methods. The name l is unclear and carries no meaning. It is probably meant to be RxJava's Subscriber, since the shape of the overrides matches. I want to name the real type: swap the import for rx.Subscriber and change the generic instantiations to Subscriber<UserAddressList>, Subscriber<ProductorOrder> and Subscriber<CheckoutShipping>. The bodies stay as they are, so behaviour on success, error and completion does not move.

The same pattern appears in UserAddressListActivity, GiveDollActivty, RoomFragment, ExchangeActivity, MainActivity, the two wallet settings screens and QiandaoActivity, so I change all of them together. If I left any behind, the project would have two names for one type. The HttpMethods signatures still need a look to confirm they accept Subscriber. There is nothing new to unit-test. A full build, plus a quick run of each screen's requests, should show the callbacks still fire.